When the device is offline and the user taps Log in on the Welcome screen, the sign-in shows a "No internet connection" dialog. Tapping OK on that dialog should close the sign-in and return the user to Welcome. Log in on Welcome should then work normally once the connection is back. Today dismissing the error does not reliably end the sign-in that way. There is also no test covering this offline journey (J007), so it could regress unnoticed.

In the view model, isLoading is documented as set to true only by resetState. Combined with authorization, that is what lets finishedWithSuccess emit false when the user is still unauthorized. Dismissing an error dialog sets a separate errorDismissed flow, and nothing ties it to finishedWithSuccess. So OK clears the error and progress, but the login screen never learns that it has finished unsuccessfully. The user is probably left on an empty sign-in instead of being sent back to Welcome. I could add errorDismissed as one more input to the combine. It is simpler to make errorDismissed the same flow as isLoading, under the name the login screen already uses. Dismissing then behaves like resetState. The dismiss lambda already sets errorDismissed to true, so only its comment and the isLoading doc need updating.

For the test, I want the whole journey, not just the flow. The device helper always grants NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It needs an online parameter that defaults to true, so every existing caller keeps its behaviour and offline leaves the capabilities empty. The test starts offline and goes through Accept and save, Skip and Log in. It checks that the latest dialog's texts contain "No internet connection", then taps OK. It waits until WelcomeFragment is being described and asserts that Welcome and Log in are shown.

The edge worth pinning down is recovery. After going back online, Log in has to start a real sign-in and reach IntroFragment. That proves the dismissed state does not leave the view model stuck and the second attempt does not break.